The profile codes in the device click listeners are bare numbers: 2 for media audio, 1 for call audio (headset) and 3 for health. They are written out as literals every time a device's profile list is built, checked, or switched on. A reader has to remember which number means which profile, and a typo would silently pick the wrong one. I want each of these places to refer to the Android Bluetooth profile identifiers by name. The values that travel to the profile screen and the app's behaviour must not change. The point is readability and keeping the listeners consistent with each other.

DeviceConfigClickListener builds an ArrayList<String> of profile codes for the device. It checks the address against BlueWayActivity.connectedA2dpAddresses, connectedHeadsetAddresses and connectedHealthAddresses, in that order, and adds "2", "1" or "3" for each match. The configure path branches on the list size. With exactly one entry, that profile's setting and database flag are switched on, unless another device already holds the profile, in which case a toast is shown. With more entries, the code returns early when a conflict exists and this device already has that profile flag set. The unconfigure path builds the same list and clears the single flag when there is only one. Every one of these checks repeats String.valueOf(1), String.valueOf(2) or String.valueOf(3).

These numbers are not arbitrary. They match android.bluetooth.BluetoothProfile: HEADSET is 1, A2DP is 2, HEALTH is 3. The code carries the values with no name attached, so the meaning lives only in a comment. Naming the platform constants makes each check readable and ties it to the connection sets it mirrors.

I could define the app's own named constants or an enum instead. But the codes already equal the platform identifiers. They are strings because they travel as a string list extra, and ProfileToggleListener switches on an integer profileType. An enum would need converting at both ends. Using BluetoothProfile.A2DP, HEADSET and HEALTH keeps every value exactly as it is now. These are compile-time int constants, so they still work as case labels in ProfileToggleListener's switch. I only need to import android.bluetooth.BluetoothProfile in each file that uses them.

The change must not alter any value or ordering. The list is still filled in the order A2DP, headset, health, and String.valueOf of the constants yields the same "2", "1" and "3". Anything on the receiving side that parses or compares these strings keeps working. That is probably BluetoothDeviceProfilesActivity and whatever produces profileType, which still needs a look to confirm it does no literal comparisons of its own that I should convert too. BluetoothProfile.HEALTH may carry a deprecation warning on newer API levels. That is worth checking against the project's target, but it does not change the value. The existing quirks stay as they are: a multi-profile device is marked configured without enabling anything, and a null profileType still fails on unboxing. This is a pure renaming.

Beyond this listener, DeviceSettingsClickListener builds the same three-entry list and needs the same substitution so the two stay identical. ProfileToggleListener's cases 1, 2 and 3 become the named constants. Its comments that say "same rule as case 1" should say "the HEADSET case" instead, because the number no longer appears. The explanatory comment in this listener that maps numbers to profiles can stay, since it still documents the values that cross the intent boundary.

A test should pin down that, for a device present in all three connection sets, both listeners produce exactly ["2", "1", "3"], and that single-set devices produce ["2"], ["1"] or ["3"] respectively. It should also check that ProfileToggleListener routes profileType 1 to call audio, 2 to media audio and 3 to health, updating both in-memory settings and the database. That confirms the renaming left behaviour byte-for-byte the same.